The merchant "upcoming orders" tab does not work. Opening it, a page of orders arriving, retrying after an error, picking a date range or setting a status filter all end in a crash instead of doing their job. The tab should build its list, show the bookings, and show an empty note when there are none. It should display the chosen date range and status on the filter labels, reload when the filters change, show and hide loading correctly, and retry on request. The notice dialog should still appear for new events. Merchants rely on this screen to see incoming bookings.

Right now many of the fragment's paths end in `throw null`. These include `onCreateView` after the `UiUtils.pxToDp` call, the result handler right after it updates `hasMore` and `loadedCount`, the non-load-more branches of `showLoadingItem` and `removeLoadingItem`, `onRetry`, the tail of `updateDateLabel`, both branches of `applyStatusFilter`, and the date-picked handler after `updateDateLabel()`. So the tab cannot even return a view. The presenter setup casts to `AppComponentImpl`, and the notice dialog is built through `HostFragmentManager` and `TransactionRecord`. The code also relies on members it needs from itself: `detached`, `userVisible`, `getHostFragmentManager()` and the arguments. I need those to exist and behave.

The cause is simple: the missing behaviour was never written, so each spot needs its real continuation. `onCreateView` should return a bound root. I'll put the view wiring in one method. It takes the recycler's parent as root and adds an item decoration that puts a top offset of `dn_item_offset8` in pixels on each row. It sets the adapter before attaching the `LoadMoreScrollListener`, because the listener needs the adapter on the list. It hooks clicks for the status filter, date filter, report and link views. It also grabs the empty view, fills in the date label, applies the default status, and loads right away only when there is no `statusGroup`. When a status group is present, the status path probably triggers the load instead. That is worth checking so the list is not read twice.

For the labels I'll use one helper that sets text on a `TextView` by id under the root and does nothing if the views are not bound yet. `updateDateLabel` and `applyStatusFilter` can run before `onCreateView`, so that guard matters. A single date shows the single label, and a range shows "from - to". Status -1 shows the "all" string, and otherwise it shows the matching item's name. Because the loop has no break, a duplicate id just writes twice, which is harmless. When a page arrives, and on a refresh, the empty note follows `hasOrders()`. I expect that already exists, but it needs a look. A refresh also scrolls the list back to the top. Picking dates reloads, and retry requests again.

The loading branches matter. When we are not loading more, the row-based loading item is the wrong tool. The full-screen `showLoading()`/`hideLoading()` should run and then return, so the code never touches `adapter.extraItemIds`. For the notice dialog I'd rather use the plain `FragmentManager` and `fm.beginTransaction().add(dialog, tag)` than keep the bespoke transaction record. The tag "showDialogNoticeUser" stays, and `getHostFragmentManager()` simply returns `getParentFragmentManager()`. The component becomes `AppComponentImpl2` without a cast. That depends on `AppGraph.getComponent()`'s return type, which changes elsewhere and needs checking.

Lifecycle state: `detached` starts true and flips in `onAttach` and `onDetach`, so the loading methods bail out before the tab is attached. `onAttach` also records the parent if it is a `BaseMvpFragment`. `userVisible` starts true and follows both `setUserVisibleHint` and `setMenuVisibility`, since pagers may call either one. `setArguments` keeps its bundle. The reload event's data just triggers a reload.

Tests should pin down the following. Creating the view returns a root with the adapter attached and no crash. A single date and a date range produce the expected label text. Status -1 gives the "all" label. The empty view toggles with the order count. `onRetry` and a date pick each trigger a request. When not loading more, the loading calls touch only the full-screen indicator. Notice events show the dialog only while the tab is visible.